The gallery view model, along with a few other classes, imports a LiveData holder from androidx.lifecycle under the unclear name y_2 and posts values to it through a method called k. Nobody reading the code can tell what these are or how values reach observers. The folders stream, lastPickedPhoto, and the subscription dialog's event holder should use the standard androidx lifecycle API under its real names. That makes the code readable, and it makes threading behaviour obvious to anyone reviewing it.

GalleryViewModel declares `folders` and the companion's `lastPickedPhoto` as y_2 instances. It pushes PhotoFolder values with `k(...)`: once for the initial folder built from allFolderName, and twice more when allFolderName matches the portraits string. Those pushes run inside coroutines, probably on a background dispatcher, so the call has to be safe off the main thread. That points to `k` being the asynchronous post rather than a direct set. I'm treating y_2 as MutableLiveData and `k` as postValue. If I picked setValue, calls from a worker thread would probably throw.

I'll rename uniformly rather than add a local typealias or wrapper. A wrapper would keep the odd name alive, and callers elsewhere already reference these fields by type. The same type appears in SubscriptionDialog and in the two lazy holder classes, LazyLiveData and LazyLiveDataHolder. Both holders return a fresh instance per call, so each dialog keeps its own event holder. All of these switch to MutableLiveData and postValue in the same pass, otherwise the build breaks. While in SubscriptionDialog I'm also dropping the `$delegate` suffix from liveData2 and renaming subscribeDialog to dialog2. Any other references to those fields still need a look. Observers of `folders` and `lastPickedPhoto` in other files also need checking for leftover y_2 imports.

postValue coalesces: when several posts happen before the main thread runs, only the last reaches observers. A test should pin down that a folder posted from a background coroutine is eventually observed on the main thread. It should also check that after a refresh, the latest portraits PhotoFolder is the delivered value.